Swipe-to-finish on the drag-finish layout misbehaves when a drag starts on a child that handles touches, such as the web screen's header, and is carried into the left edge strip. The drag distance should count from where the finger first went down, not from some stale or later point, so a short drag doesn't close the screen. A cancelled gesture should also end the drag cleanly.

In onInterceptTouchEvent the layout decides whether to take over a touch: touches starting inside the left edge strip, or using two fingers, are always taken. When a gesture begins on a child that consumes it, onTouchEvent never sees the ACTION_DOWN. It first gets the move that is intercepted, so oldX, the reference that dragging is measured from, probably comes from a later point or an earlier gesture. The distance is then wrong, and finishing may fire too early. I'll record oldX from getRawX on ACTION_DOWN in the intercept path as well. That way the start point is kept however the gesture reaches onTouchEvent. Deriving the start point in onTouchEvent instead wouldn't work, because the down has already gone to the child.

Once the layout intercepts, the child gets ACTION_CANCEL. The layout may also receive one itself if a parent steals the touch. So ACTION_CANCEL should go through the same path as ACTION_UP and call releaseDrag when isDragging, rather than leaving a half-finished drag. The test should set the header to consume touches, then drag from 300 to 20 and on to 315. It should assert no scroll and no finish, since the net distance from the real start point is short. The existing 300 and 301 pixel edge drags should keep their results, while the new drag means the drag helper needs a y argument and several x points.